The shared query helpers have single-letter names, so call sites such as the body-metric delete and put requests don't say what they pass as the club id. Give these helpers names that state what they return or do, so callers read clearly. Behaviour must not change.

Right now `delete` passes `bodyMetric.remoteId!!` and `QueryHelpers.e(VelratoAppBase)` to `apiClient.delete`. `put` passes the same `e(...)` value first, followed by the mapped request body. From its use, `e` probably returns the current primary club id, but the name says nothing about that. Elsewhere one caller even carries a comment apologising that the helper is "only named by letters". More comments wouldn't fix this. Giving the helper a name that describes its result does, and every reader benefits. The argument order and the non-null assertion on `remoteId` stay exactly as they are.

This is a rename, so every caller has to move together. That includes `ActivityQueryBuilder`, `MemberNoteMapper`, `MemberPermissionsSyncTask`, the database migration step 50, `ComposeNoteActivity`, `EditMedicalInfoActivity` and `VideoWorkoutRetrieveInteractor`. I'll give the query-builder helpers `i`, `j` and `n` the same treatment. `EditMedicalInfoActivity` stores this value in a variable named `userId`, which is worth a separate look. A test should check that `delete` and `put` still send the same club id they sent before.